The adapter classes carry meaningless names, Adapter1 and Adapter2, so nobody reading a call site can tell that one stores the background image and the other imports and exports settings. They should be renamed to say what they do, and every caller and test updated to match.

Adapter1 keeps the single background image under the app's private files and signals the wallpaper through "hasnewimage". Adapter2 handles plain and bracketed settings import plus export. Callers such as Border_MainSettings, Border_ImgSettings and the wallpaper service's loadBackgroundImage only say "new Adapter1()", which hides intent. I'll rename them BackgroundImageAdapter and SettingsAdapter. This is a pure rename: method names like saveImage, hasImage, loadBackground, importSettings and exportSettings stay as they are, and so does every behaviour. Since the file name must match the new class name, the class's own file has to move with it.

Every import and constructor call has to follow, including the Robolectric tests. In this wallpaper test the call that saves a 200 by 400 image switches to BackgroundImageAdapter while the assertions stay the same. Any other references, for example in manifests or reflection, probably don't exist, but I'll grep for the old names. The existing tests passing unchanged is enough coverage.